The parallel paper screen's supporting pieces read the page state as `uiState` and play question audio through `playAudio(position, play, mediaPlayer)`. ParallelPaperViewModel offers neither name, so those callers fail to compile. The view model needs to expose both so the screen builds and works again.

ParallelPaperViewModel extends GenerateQuesBaseViewModel, which already holds the page state as `mainStatus` and plays audio through `playQuesAudio(position, play, mediaPlayer)`. The parallel pieces, including the player status handler, call these by other names. The behaviour they need exists already, and only the names don't match. I could rename every call site, but those callers likely share code with other screens. Renaming the base class members would touch every subclass. So I'll add a read-only `uiState` getter that returns `mainStatus`, and a one-line `playAudio` that forwards to `playQuesAudio` unchanged. Neither alias adds any logic.

The getter has to be a `get()` property, not a stored copy, so callers always see the live state object. `playAudio` needs the `android.media.MediaPlayer` import. A test should check two things: `uiState` is the same instance as `mainStatus`, and `playAudio` passes position, play flag and player straight through to `playQuesAudio`.